The comments in the opportunities tests label each test with screen and item codes such as A20, A21 to A24 and B29, plus an issue reference ("issue 43.1"). These codes point to a numbering scheme outside the code. Someone reading the tests cannot easily look them up, and they go stale once that numbering changes. The comments should say what each test checks in plain words, without codes or issue numbers, so they stay meaningful to anyone who opens the file. Test behaviour must not change.

The class-level Javadoc on OpportunitiesTest reads "The opportunities tab (A20) and its pages (A21 to A24), clue customers (B29)". Every test method in the class starts its comment with one of those codes, for example "A20: the seeded user holds all four opportunity menus" or "A22 (issue 43.1): a tapped category lists only its products". The prose after each code already describes the behaviour under test: the page titles for the permissions, the featured-varieties keyword search, the golden-house search and category filter, the commission dialog, the variety-to-store and store-to-variety lookups, and the clue customers with the start-date-only range refusal. So the codes add only a cross-reference into some outside specification or tracker, and a reader has no way to resolve it from the code.

The fix is to remove the prefixes and keep the descriptions. Where a code began a sentence, I capitalise the first word that follows, so "a product's estimated commission…" becomes "A product's estimated commission…". I could instead swap the codes for fuller references, or move them into test names or annotations. That would keep the dependence on an outside numbering, which is the actual problem, so I drop them outright. I keep the domain detail that is real test data, such as 解热镇痛, K02 and the two product names. Those describe the fixture the test asserts against, not a tracker reference, so I leave them alone.

Some comments run onto two lines. For goldenHouseListSearch and storeFindsVarieties only the first line carries the code, and the continuation lines stay as they are. The Javadoc becomes "The opportunities tab and its pages, clue customers." That still reads a little tersely, but it matches the old meaning without the codes.

Other test files in the project probably carry the same kind of codes, and the same cleanup likely applies there. I'd grep for patterns like "A2", "B29" or "issue " in comments across the test tree to find them. I should also check whether any code or documentation links to these tests by code. A comment has no effect at runtime, so nothing can break that way, but a document that maps codes to tests would lose its anchor. Method names such as tabShowsThePagesThePermissionsAllow and varietyOpensItsClueCustomers already describe the behaviour, so the tests stay findable without the codes.

Nothing here changes behaviour. The assertions, helpers such as page, field, rows and serverData, and the Robolectric runner all stay as they are, so no new test is needed. I only need the suite to compile and pass as before, so that no edit slipped outside a comment. A quick reread, to check that every comment still forms a grammatical sentence after the prefix is gone, is the real check here.